With projectile danger sense toggled on, a player's own projectiles set off their danger sense. A thrown or shot projectile the player owns should not count as a threat. Only projectiles from other sources should trigger it. Otherwise the ability keeps firing on the player's own attacks.

The filter over nearby entities, sorted by distance from the center, skips living entities, item entities, falling blocks, block displays, and anything that is not a Projectile. Every remaining projectile counts as a hit and goes on to the PTSD_Unlocked capability check. The projectile's owner is never looked at, so a projectile the player just launched is treated like a hostile one. The simplest fix is inside the existing negated instanceof clause. I bind the projectile with a pattern variable and also require its owner, m_19749_(), to differ from entity. That keeps the rest of the condition as it is. Projectiles with no owner still compare unequal to entity, so they still count as dangers. That fits unowned hazards.

The test already enables Danger_Sense and ProjectileDangerSenseToggled and spawns primed TNT. It should also have the player give themselves and use a wood dagger beforehand. That creates a player-owned projectile nearby. The test should then pin down that only the foreign threat drives the outcome and the player's own dagger does not.